When a class is edited, the category spinner sometimes preselects the wrong category. A class in "Math" can open with a later "Math II" selected, and saving without noticing moves it to that category. Blank entries in a class's reporter list also survive the save, so they never get cleaned out. The edit screen should select exactly the class's own category and should drop blank reporter IDs when it saves.

Right now the edit screen loops over the sorted `order` list and picks an entry when `i.contains(class_.subCategory)`. The loop never breaks, so the last match wins. Any category whose name contains the class's category as a substring can take the selection, as "Math II" does for "Math". The `class_.subCategory != ""` guard exists only because every string contains "". I'll switch the test to exact equality and keep the empty check, so a class with no category still selects nothing. I prefer that to breaking on the first contains-match, which would still pick wrong names that sort earlier.

On save, `updatedClass.reportedByIDs.filterNot { it == "" }` builds a new list and throws it away, so blanks are never removed. `removeAll` changes the list in place. That only works if `reportedByIDs` is a mutable list, which I need to confirm. Tests should pin down three things: "Math" stays selected when "Math II" also exists, an empty category selects nothing, and a saved class keeps no "" among its reporter IDs.